The list adapters (FansAdapter, TabMyCommentAdapter, CollectDongtaiAdapter) cast `getView` results to `ImageView` explicitly before handing them to `ImageUtils` loaders. The casts are redundant noise and keep an otherwise unneeded import alive. Simplify these call sites so the adapters read cleanly, with image loading behaving exactly as before.

In `FansAdapter.convert`, the head image comes from `baseViewHolder.getView(R.id.iv_head)` and is cast to `ImageView` before going to `ImageUtils.loadCircle`. The other adapters do the same with `loadCircle` and `loadDefult`. The `getView` in this `BaseViewHolder` is probably generic in its return type, so the compiler infers `ImageView` from the parameter of the loader. That would make the cast redundant. I'll confirm that against the library version in use before relying on it. If the call resolves that way, I drop the cast and also drop the `android.widget.ImageView` import, which has no other use in this file.

Behaviour doesn't change. The inferred type still checks at runtime, so a layout where `iv_head` is not an ImageView fails with the same ClassCastException as before. The URL concatenation with `API.MEDIA_HOST` stays as it is. The same cleanup applies in `TabMyCommentAdapter` and `CollectDongtaiAdapter`. In `CollectDongtaiAdapter` I still need to check whether `ImageView` is used elsewhere before removing its import. A compile is the main check, plus a quick look that avatars still load in the fans list.